The install uuid lookup in DeviceIdentity goes through a private helper that accepts any storage key but caches the result in one static field meant only for the uuid. Anyone reusing it for a second key would silently get the uuid back. The code should plainly read as a single-purpose uuid lookup, with the same behaviour and the same locking rule as today.

Right now getUuid delegates to stored("device_uuid"). That helper looks general: it takes a key, reads LocalStorage.getStringOrNull(key) under a lock on DeviceIdentity.class, makes a random UUID if nothing is there, and writes it with putString only after leaving the lock. The result, though, goes into the static uuid field no matter what the key is. Once it is set, any later call returns it for every key. The generality is false, so I want to fold the helper into getUuid, use the "device_uuid" literal directly, and move the uuid field up with the other static.

What must stay exactly as it is: the read-or-create under the lock, and the write outside it. The existing comment explains why. A store can wait on the main thread, and the main thread may be waiting for this lock. I'll keep that note, placed at the write. getTapDbDeviceId stays the same and only moves below. A test should check that repeated getUuid calls return the same value, that a uuid already in storage is returned as is, and that a new uuid is stored exactly once.